The add-on panel's view model no longer builds. The shared analytics events, the change-plan use case parameters, the panel state, the template type, the product card and the section model have all had their fields renamed elsewhere, and this file still uses the old names. Please bring the view model in line with the current definitions so the module compiles again. Every analytics event, plan-change request and state update must carry exactly the same values it carries today. This is purely a naming realignment, with no change in behaviour or in the data we report.

The view model talks to several outside types by named argument. It sends `IxviRixEvent` instances for upsell clicks, page loads, back clicks, plan-load errors, cancellations and purchase results. It builds `ChangePlanUseCase.Params` for a plan change, copies the panel state inside `reduce`, and copies `analyticsState` before reporting a purchase outcome. All of these calls use the old field names: `planVariantId`, `billingPartner`, `page`, `isFreeUser`, `isAmazonUser`, `hasAvailableAddOn`, `productSku`, `isEIAI`, `productsCardsList`, `addOnPanelTemplate` and so on. Those definitions now use different names and only this file is out of step, so the fix is to rename at each call site without touching the definitions.

I map each old name to its current counterpart and keep the value expression the same. In the events, `billingPartner` becomes `partnerName` and `page` becomes `pageType`. `hasAvailableAddOn` and `hasAddOns` both become `hasOffer`. On `PageLoad`, `hasUpsell` becomes `hasUpgradablePlans`. `isFreeUser` becomes `isFree` and `isAmazonUser` becomes `isAmazonDevice`. The purchase-result events themselves are renamed: `PurchaseSuccessful` becomes `Successful`, `PurchaseError` becomes `Error` with `purchaseValues` and `isHandled`, and `PurchaseCancelled` becomes `CancelClick`. In the analytics copy, `transactionId` maps to `purchaseToken` and `paymentMethod` maps to `notificationMessage`. Those two labels read oddly against what is passed in, but I keep passing the same `transactionId` and `message` values. Changing what gets reported is outside this task.

For the change-plan request, the params now take `newPlanSku`, `action` and `hasOffer`. The card property that used to be `isEIAI` is now `hasOffer` on the card, so I read `card.hasOffer`. I should confirm it means the same flag and was not merged with something else. On the state side, `backgroundImage` becomes `backgroundImages`, `productsCardsList` becomes `allPlans` and `addOnPanelTemplate` becomes `templateType`. The enum moves from `AddOnPanelTemplate` to `IxviRixTemplate` with the same `TemplateA` and `Undefined` entries. The state's `title` field keeps its name, but its source on the section is now `tagline`. That one needs a check that `tagline` is the same text `title` held, not a different line of copy.

I considered adding the old names back as deprecated aliases on the event and state types, but that would spread a compatibility layer across shared code just to avoid editing one file. A direct rename keeps a single set of names in use.

The existing control flow has to come through unchanged. A null `analyticsState` still skips the success and error events and resets the field, and `analyticsState` is still set back to null after each report, so each purchase reports once. `BackClick` is still sent on every close. The Amazon check still uses a case-insensitive `contains("amazon")` on the partner name. The template still depends on `FeatureFlag.IxviRixTemplateA`. None of these conditions should be altered while renaming.

Tests should pin the values, not just confirm that the code compiles. A page-load test should check that `isAmazonDevice` is true for a partner name such as "Amazon Appstore" and that `hasUpgradablePlans` follows `hasAddOns`. A plan-change test should check that the params carry the behaviour's SKU, the derived purchase type and the card's `hasOffer`. Purchase-result tests should cover both the success and error paths with a populated `analyticsState` and with a null one, checking that no event is sent when it is null. Any existing tests that match events by the old class names will need their expectations renamed too.